Tapping refresh on the schedule screen while looking at a week other than the current one does not bring me back to this week. Instead the calendar jumps to one week from today. Refresh should return the calendar to the current week and show this week's lectures.

The refresh handler builds the current Monday-to-Sunday range. If the displayed date falls inside that range, it calls getSchedule(CalendarDay.today(), false). Otherwise it takes Calendar.getInstance(), adds 7 days, and passes that to materialCalendarView.setCurrentDate. The comment says the same thing: the calendar moves to one week from today. So from next week, refresh leaves you on next week, and from any other week it sends you there. That is not "back to now". The fix is to drop the seven-day offset and move the calendar to today. The week change from moving the calendar probably triggers the schedule load, so this branch still fetches nothing itself. I'll update the comment to say that.

A test should seed a lecture next Tuesday and open the schedule. It should tap the calendar's future arrow and confirm only that lecture shows. Then it should press refresh and confirm this week's four lectures come back.